The message-handler callback interface sits in a bare top-level `handler` package, and its callback method is named `onResult`. Both are out of step with the rest of the `app.*` layout. Callers such as the chat presenter's callback must keep compiling and delivering live messages as before.

Right now `ChatPresenter.ChatCallback` implements `MessageHandler<BaseLivePubModel>` imported from `handler`. It overrides `onResult(value)`, which just forwards to `notifyMessage(value, type)`. Another Java file that uses a `DelayQueue` imports the same `handler.MessageHandler`. Once the interface lives under `app.handler` and its method is `handle`, every implementer and import has to follow, or the build breaks. The override keyword makes any miss fail loudly at compile time rather than silently. I am renaming the method on the interface itself and not adding a bridging default. That keeps a single entry point and no deprecated alias for dispatchers to call by mistake.

In this file the import moves to `app.handler.MessageHandler`, and the override becomes `handle` with the same body. I am also importing `ChatItem`, probably for use elsewhere in the presenter. Other implementers and call sites of `onResult` still need a look across the project. A test should check that a `BaseLivePubModel` passed to `handle` reaches `notifyMessage` with the callback's current `type`.